Several places that import or capture files compute a file fingerprint in the same way: they read the whole file into memory, Base64-encode it, and take the MD5 of that string. The same few lines are copied across the folder import screen, the camera activity and the camera dialog. Each copy depends on the commons-codec Base64 class. The fingerprint should come from one shared place, and its value must stay exactly the same, because stored records compare against it.

In FragmentFolder the import path computes filesrc_md5 for the source file and encryptfile_md5 for the encrypted output. Each one calls FileUtils.readFileByte, then new Base64().encodeToString, then AppUtils.md5(..., "utf-8"). CameraActivity and CameraDialog repeat the same three steps for their before and after hashes, sometimes inline and sometimes across several statements. The result is duplicated logic and a commons-codec Base64 import in every one of these classes, only for this step.

I'll add one FileUtils.base64Md5(path) helper and call it at each site. I'll then drop the Base64 imports from these files. The helper has to produce the same string as the old sequence: Base64 of the raw bytes, then md5 of that text encoded as utf-8. Otherwise isContainFile(item.md5, filesrc_md5) would stop matching files that are already stored, and the same files would be imported twice. So I'll keep the old semantics inside the helper rather than switch to a plain digest of the raw bytes. A plain digest would be cheaper, but its values would differ from the ones already stored.

Edge cases are a missing or unreadable file, where readFileByte's current behavior needs a look so the helper handles it the same way, and large files read fully into memory. A streaming encoder could fix the memory use later as long as the output matches. Other callers of the same pattern probably exist and should move over too. A test should check that base64Md5 returns the same value as the old three-step computation for a few files, including an empty one.